Three behaviours in the location provider manager are wrong. Reporting a location leaves a lingering subscription on every call, so they pile up over time. A manual location whose expiry is already in the past is still treated as valid and stored. Searching addresses by name always returns at most one match, whatever maxResults the caller asks for. I want each report to check the disabled state once and finish, expired manual fixes to be rejected, and the caller's result limit honoured.

When a location is reported, the code pushes it to lastReportedLocation and then subscribes to isLocationDisabled() with ScopeProvider.UNBOUND. The stream maps to the location only when disabled and then uses firstOrError, plus a hide() and an unclear O() call. If location is enabled, mapNotNull drops the value and the subscription stays open waiting for a later emission, so every call adds another one that is never disposed. I want take(1) before the mapping so only the current state is checked, and ignoreElements() after recordLocation() so the chain always completes. If the location is enabled, nothing is recorded and nothing is left open. A test should report several locations while enabled and confirm that none are recorded and no subscriptions remain active.

In setManualLocation the lifetime is computed as Math.abs(now − expiresAt). That makes a past expiry positive, so the abs > 0 check only rejects a fix that expires exactly now. I'll compute expiresAt − now instead, so a past expiry gives a non-positive value and storedLocation is not set. The same value goes into accuracyRelay, and it can now be negative; whatever reads that relay probably needs a look. I'll update the KDoc and the inline comment to match. The variable name abs becomes misleading, but I'll leave it. For findAddressesByName, I just pass maxResults through instead of the hard-coded 1. Tests should pin down that a past-expiry fix is not stored while a future one is, and that maxResults reaches the provider.